The navigation code in the member-list click handler and similar screens stores the result of NavHostFragment.findNavController in a variable typed with the unclear name w4.v_2. It should use the standard Navigation controller type, so readers know what it is and the code stays consistent.

In MgenMemberListClickListener, the onboarding branch tracks the onboard task, then gets a navigation controller from NavHostFragment.findNavController(f) and assigns it to a local typed as the fully qualified w4.v_2. From there the controller is used to navigate with the "key_otp_token" argument. The name w4.v_2 says nothing about what the object is, and it ties this file to an unclear type instead of the public androidx.navigation API. I plan to type the local as NavController and import androidx.navigation.NavController. I'll keep it an explicit type rather than switch to var, so the declaration matches the other files. Nothing else in the branch changes.

The same pattern appears in the promotion, login, consent, cinema map, contact and suggestion screens, so they all need the same retyping. Where a file imports w4.v_2 directly, that import has to go. I still need to check that NavigationHelper.navigate and the other call sites accept NavController. If they do, this should be a compile-only change. The test should be that the project builds and that the onboarding click still navigates with the OTP token argument.